Opening trip History when a passenger has two or more trips crashes. The key function handed to the lazy list has the wrong type. Covering this in a test is awkward because the passenger-start test helper always signs in as p1. The helper should be able to start as any passenger uid, so each test can own its fixture data, and the History screen must open and list both trips.

Right now startAsPassenger always signs in with the custom token "p1". It writes users/p1 and users/p1/private/contact, then builds MainActivity. Any test that seeds trips for a fresh passenger therefore collides with data other tests keep under p1. I want a regression test where a dedicated passenger, p28h, has two completed office trips and opens Trips, then "History (2)", and sees both route titles. That test needs a uid parameter. I give it the default "p1" and put it after profile, so existing Kotlin and @JvmOverloads Java callers keep their behaviour. The token, the users document and the contact document all have to use the same uid, or the app reads an unverified or missing profile. I also update the KDoc.

The underlying fix is separate. The lazy-list key factory is built from a0.b_2, but it should be app.dispatch.FilterActionDispatch(4), with FilterActionDispatch implementing the b_2 key-function interface. The test should pin that both items render with two trips, which is where the keyed list path is actually exercised.